Form-message inputs show their validation error text in different ways. The date picker uses its own error-message helper and an unclear colour call rather than the theme's error colour. Every form input should show the same message for a given validation error, in the standard error colour, so users see consistent feedback.

Right now the date picker turns its `validationError` into text through `errorMessageForValidationError` from a `validation` package. The option-items list uses a separate `validationMessage` helper from `form.validation`. Two helpers for one mapping can drift apart, so the same error may read differently from one input to the next. The picker also colours the text with `MaterialTheme.colorScheme.p()`, which is unclear and is not the scheme's `error` colour. I'm adding one shared `getErrorMessage(error, context)` in `form.validation`. It takes a nullable error and returns null when there is none, and maps `Required` and `MaxLength` to their `StringResources` strings.

The picker keeps its `validationError?.let` guard, which does no harm, and switches its text colour to `colorScheme.error`. The option items call the shared helper directly. I still need to check for other callers of the old helpers. Tests should check that null gives null and that each error value gives its own string.